The network and core types have been reorganised, but the request operation that sends queued analytics calls still points at the old locations and names. It imports NetworkOperation, HttpMethod and Protocol from their former packages, and it calls the configuration and the completion callback through accessors that have since been renamed. It needs to build against the new layout with no change in behaviour. Headers must merge the same way, completion must be signalled at the same points, and the server clock offset must still be recorded.

This class is the queued work for one request. It copies the configuration's headers into a fresh map and then applies the per-request headers on top, so a per-request value wins on a shared key. It then sends the call through its client. On failure it signals completion every time, including when the failure triggered a retry. On success it works out local time minus the server's Date header and stores that offset on the configuration. After that it removes the client from the executor's per-request map and signals completion again. None of this logic is what needs to change. What changes is the names it depends on.

NetworkOperation now lives under data.network, and its callback interface is OperationCallback with onOperationCompleted. HttpMethod and Protocol now sit in core. The executor already reads its headers through getDefaultHeaders. So I need to update the imports, both completion calls, and the header read. The clock offset setter on the configuration has probably been renamed alongside these, to setBackendDateTimeOffset, and I still need to confirm that against the configuration class. While I'm here, I'll give Lambda its Unit type argument instead of leaving it raw, to match the Function2 returning Unit.

I could leave forwarding types or aliases in the old packages and avoid touching callers. That would keep two names for the same thing, and the executor is already moving to the new ones, including submit in place of enqueue. So I'll point straight at the new locations. Because this is a rename pass, I must not reorder anything. The configuration headers still have to be copied before the per-request ones are applied. The completion call still belongs in both the failure path and the success path. The offset keeps its sign, so a local clock 2 s ahead gives 2000 ms.

Tests should check three things. On a shared key, the per-request header overrides the default. Completion fires on a failure that leads to a retry and also on success. The stored offset equals local time minus server time. Any other implementations or callers of the old callback and header accessors still need a look so nothing is left referring to the former names.